The holder class for the Bluetooth state machine's state and event enums is called BluetoothStates. That reads as though it holds only states, even though it also holds BluetoothEvent. The holder should get a name that covers both, and every reference in the core internal package should follow, so the code reads accurately.

BluetoothStates is a final class that nests the BluetoothState enum (UNINITIALISED, INITIALIZING and more) and the BluetoothEvent enum. BluetoothStateMachine is typed on both of them, and so is the StateMachineConfig it takes. The anonymous actions fire events through the holder. In this file, the action checks btAdapter.isEnabled() and then fires DID_POWER_UP_BLUETOOTH or BLUETOOTH_PROBLEM_DETECTED. The holder's name hides that it also defines events. I am renaming the holder to BluetoothFlow, not splitting the enums into two top-level files. That keeps all the names in one place, as the class comment describes, and keeps the change to a simple rename with no change in behaviour.

Because this is a rename, every qualified use has to move together. That covers the generic parameters and constructor of BluetoothStateMachine, the fire calls in $1 and $2, and probably the config builder and other actions elsewhere in the package. Those still need a look. This file's logic stays exactly the same, including the null check on btManager. The main check is that the code compiles, and the existing state-machine tests should still pass without any change in behaviour.